Tapping a community on the Discover tab of the main screen always opens the member community screen, even when the user has not joined that community. A visitor should see the community's visitor page instead. This matches how the community route already decides between the member screen and the visitor page. Today a non-member lands on a screen meant for members, which is confusing and probably broken for them. The fix should be covered by a test that drives the Discover tab end to end.

CommunityStarter is the processor AppMainActivity uses when a community is opened from inside the app. Its process method reads the id under "im.mixbox.magnet.community_id" and always calls CommunityActivity.start with it. It never checks whether the user belongs to that community. The existing test covers the joined case, where the member screen is correct. The Discover tab, though, lists communities the user has not joined, and those go down the same route to the member screen.

The community route already handles this. A community stored locally counts as joined and opens CommunityActivity; any other opens VisitorCommunityActivity. I'll use the same rule here, with RealmCommunityHelper.exists(communityId) as the check. The other option is to have the Discover list pick the target screen itself. That would spread the joined-or-not decision across each caller. Keeping it in the processor keeps the decision in one place, and every entry point that reaches CommunityStarter gets the fix. One edge case: a community joined on the server but not yet synced locally will show as a visitor. That fits how the community route behaves, so I accept it here too.

The test I'm adding to AppMainActivityTest goes like this. Log in a fresh user, have a second user own a community called "Kite Flyers", switch the ViewPager to index 1, and find the DiscoverFragment's view. Then wait until an R.id.name row appears, check its text, walk up to the RecyclerView child and click it. Finally, feed the started intent back through controller.newIntent so the processor runs. The test should assert that the next started activity is VisitorCommunityActivity and that it carries the same community id.